When an OfflineFormEvaluator is built without a form data manager, reevaluating the interface fails instead of returning the new UI. Evaluators that do not save form data should still get the reevaluated interface back as a successful result. Saving the latest UI config should only happen when a manager is there.

On the success path, OfflineFormEvaluator converts the reevaluated value to JSON. It then always calls formDataManager.persistLatestUiConfigJson(result) before returning ReevaluationResult.success(result). When the evaluator is built with a null form data manager, that call throws. It is probably caught by a broader handler further down, or it escapes, so the caller never sees the reevaluated UI. Persisting is a side effect of saving and has nothing to do with computing the result. The fix is to skip the persist call when formDataManager is null and still return success. I could instead require a no-op manager at construction. A simple null guard at this call site matches how the constructor already accepts null, so I prefer it. Other uses of formDataManager in the class may need the same guard and still need a look.

In the existing test, I build a second evaluator with a null manager and the DYNAMIC_OFFLINE_IN_MEMORY: config. I then assert that startReevaluate(..., true) returns result type SUCCESS. That pins down that a missing manager no longer breaks reevaluation.